When the user profile page opens, the loading page stays on top of the profile even after the user's data arrives. The name is filled in behind it, but the page looks stuck. Once loading finishes, the loaded profile should be visible and the loading page gone.

The profile test in UserCenterActivityTest only waits until tvTitleName's text equals "Marta". That passes even when the loading page covers the header, because the binding still receives the text. I mean to wire viewModel.loadState in UserCenterActivity. It belongs in the same post block on the header root that already observes the find-me, user-info and photo live data, and it should go through a CallbackDispatcher2 with a case id of 17. Keeping it beside those observers means it starts at the same point after the header is laid out, so it cannot race them. Similar fixes are probably needed on the wallet and exchange screens.

The test has to pin down what the user sees. The wait should require tvTitleName.isShown() as well as the name. After that, the test should assert that viewDivider is shown and loadingBg is not. That way a loading overlay that never clears fails the test instead of passing silently.